When the scope or place changes quickly in the club competitions view, an older fetch that answers late can still overwrite the stored competitions, fixtures or scope with stale data, even though it no longer repaints. Only the newest request should be allowed to change that state.

Today the caller captures `seq` and wraps its `then` callback in a `my == seq` check, so a stale response never repaints. The check only sits around the final callback, though. Inside `fetch`, the `clubFixturesList` and `clubCompetitions` handlers run their whole `when (r)` branch first. That is where the JSON is parsed into comps or fixtures, where the fallback to all clubs probably adjusts scope, and where `failed` is set. Only after that does `then()` run. So a late older answer has already replaced the newer data before the guard drops it. The existing comment admits this.

I capture `seq` at the start of `fetch` as well and return early in both handlers when it has moved on. Then nothing stale touches state. The caller's check can stay. `failed = false` still resets up front, which is fine because the newer fetch owns that flag too. A test should fire two fetches, resolve the newer one first and the older one second, and assert that comps, fixtures and scope keep the newer values.